Several classes each carry their own private helper for reading a string from a JSON object with a case-insensitive key, and the copies have drifted apart on absent keys, JSON null, blanks, trimming and non-primitive values. Modrinth and CurseForge responses, DLC metadata and the path config should all read string fields the same way, so a given input never behaves differently depending on which class parses it.

In the Modrinth client, `text` looks the key up through `JsonCaseUtil.getIgnoreCase` and returns null when the element is missing or JSON null. Otherwise it calls `getAsString` with no trimming and no blank check. The CurseForge client has an identical `text`, and its only documentation is when it returns null and why null matters: the API sends a null `downloadUrl` when third-party downloads are forbidden. `DlcItem` and `DlcRemoteEntry` use a stricter `readString` that trims, treats blank as absent, and accepts only primitives. `DlcPathConfig` trims and accepts only primitives but keeps blanks. That makes five near-copies with three behaviours. I want one `JsonCaseUtil.getStringIgnoreCase(obj, key, fallback)` and a matching list reader, and every caller goes through them. In this client the version number, `url`, `filename` and the hash fields pass null as the fallback, so a missing value still comes back as null. `size` keeps calling `getIgnoreCase(...).getAsLong()` directly.

The shared helper's rules for blanks, trimming and non-primitive elements will probably differ from at least one old copy. I need to check that a blank `version_number` or `sha1` can't now match or be stored differently than before. The CurseForge comment about a null `downloadUrl` moves to the call site. Tests should cover absent keys, JSON null, mixed-case keys, numeric ids read as strings, and blank values, and make sure a null `downloadUrl` still gives a null url.